On the unlimited book details page, a favour hint with its indicator appears, but tapping the hint's button does not dismiss it. Tapping that button should hide the favour indicator, so the hint goes away once the user has seen it.

When the favour hint is set up, the code builds a spannable label with an image span, puts it into favorLabel, and makes favorIndicator visible. Before making favorIndicator visible, it gives favorButton a DialogClickListener with kind 10. That listener does not serve this fragment's views, and what kind 10 means to it is unclear. It is probably not the indicator's dismissal, which is why the hint stays on screen. The unlimited details page needs its own click listener keyed by kind, like the other views on the page. In it, kind 10 calls the fragment's hideFavorIndicator.

I could attach an inline listener that calls hideFavorIndicator directly. Using the shared kind-based listener keeps the favour button wired the same way as the retry, preview and back views, and keeps the fragment reference in one place. The kind matters: kind 2 toggles the favourite through the presenter, and the hint button must not do that. A test should tap favorButton and check two things. The indicator should end up hidden, and toggleFavorite should not be invoked.